In the recheck screen, tapping a problem picture opens the image editor on the whole album instead of simply showing the picture. This is inconsistent with the explanation pictures, which open a full-screen preview at the tapped image. Problem pictures should open the same preview, starting at the picture that was tapped, so users can just view them.

Right now the click listener on each problem picture in RecheckActivity serialises albumList into shared preferences under "spKeyTakePhotoData". It then calls AlbumHelper.startImageEdit with request code 10002. That sends the user into editing for a picture they only meant to look at, and it shows albumList rather than the list this adapter is drawing. The explanation pictures already go through ARouter to "/main/PreviewImageActivity" with a "preview" string list and an "index". I want the problem pictures to work the same way, so I'll reuse that route instead of writing another viewer. I pass a new ArrayList copy of commentImagePaths, because the extra needs an ArrayList and the copy keeps the preview away from later changes to the list. I pass the bound position i as the index, and I need to import ARouter.

There are a few things to check. The preview activity probably reads those exact extra names, so I should confirm that. I also need to confirm that i matches the position in commentImagePaths. Once nothing here sends 10002 any more, onActivityResult may still handle it. That handling should be looked at, and removed if nothing else uses it. A test should tap the n-th problem picture and check that the preview opens at index n with all the paths, and that the editor never starts.